In the generated PDF, a free-text answer that contains the letters "null" inside a real word gets mangled. For example, "nulliparous" is printed with those four letters blanked out. Only an answer that is exactly "null", meaning no answer was given, should be blanked. Typed words must print intact, because these are medical records.

In PDFGeneration, both branches that print a free-text reply first check whether getReply_Text_Answer() contains "null". If it does, they call replace("null", " ") and write the result back with setReply_Text_Answer before building the ansTwo paragraph. The check is meant to catch a missing answer that reached the model as the literal string "null". Because contains() matches a substring, any answer such as "nulliparous" or "annulled" is also hit, and replace() cuts the letters out of the word. The existing comment says this mirrors the handling of choice selections, but free text is arbitrary, so that reasoning does not carry over.

I am changing the condition to equals("null") in both places. The replace call can stay as it is: when the whole value is "null" it still yields a single space. Trimming or comparing case-insensitively would widen the scope, so I am leaving that alone. The choice-selection handling has a different problem and I am not touching it here. For the test, the medical form's Conditions field should take "nulliparous", and the stored REPLY_TEXT_ANSWER should be asserted to equal it.